After the list reloads, the five-minute "data is stale" check still measures from when the screen was first opened. Once that time passes, every click is refused and triggers another reload. Each reload should restart the five-minute window. The train and plane screens have the same problem.

getTime() compares the current time, formatted through format and parsed back, against nowTime. If more than 5 * 60 * 1000 ms have passed, it shows R.string.latest_data, refreshes the list and returns false. Its comment says nowTime is set when the screen is created and reset here on each reload. The reload branch, though, only disables tv_time and layout_time and sends the getLongSystemTime request, so nowTime probably never moves after creation. Once a list goes stale, it stays stale for good.

I'll set nowTime in that reload branch, just before the server-time request, using the same format/parse expression as getTime() so the two values compare consistently. On ParseException I print the stack trace and leave nowTime unchanged. I could instead reset it in onDataChanged when the chained flight query returns. Resetting at request time is simpler and matches how the value is set on creation. The comment in getTime() needs rewording so it no longer says the reset happens there. SelectTrainActivity and SelectplaneActivity need the same reset. A test should confirm that after a reload, a click within five minutes is accepted rather than refused.